On the recent financial report screen, the right-edge shadow on the horizontally scrolling period header disappears too early. It hides while there is still roughly one column (80dp) of periods off-screen to the right. Users then take the last visible column to be the end of the data. The shadow should stay visible until the header is scrolled all the way to its right end.

In updateScrollIndicators the left shadow shows when scrollX > 0. The right shadow shows while scrollX < llPeriods.width − scrollPeriods.width − dpToPx(80). The maximum scroll of a HorizontalScrollView is content width minus viewport width. Subtracting a further column width makes the shadow hide one full column before the real end. With the comment's own numbers (1200px content, 720px viewport, 240px column), the shadow vanishes at 240 although scrolling continues to 480. The 80dp term looks like it was meant to match the column width set when the TextViews are built, but the column width has nothing to do with the scroll limit.

I'll compare scrollX directly against llPeriods.width − scrollPeriods.width. I'll also fix the example comment and drop the remark at the TextView creation that ties the 80dp width to this function. When the content fits inside the viewport, the limit is zero or negative, so the shadow stays hidden, which is correct. A test should check that the right shadow is visible at maxScroll − 1 and hidden at maxScroll.